The mobile-data playback permission lives on PlayDownloadActivity, and CastNetworkHelper still calls it by its old name. The network checks for casting no longer compile. They need to call the setting under the name the activity now uses, with the same behaviour on Wi‑Fi and on mobile data.

CastNetworkHelper asks PlayDownloadActivity whether playback over mobile data is allowed in two places. The first is a check that returns true on Wi‑Fi and otherwise defers to that flag. The second is the confirm path, where an enabled flag means a silent go-ahead with only a Toast warning about carrier data charges, and onConfirm is never called. Both call isMobilePlaybackAllowed. The accessor on the activity is being renamed to isMobilePlayAllowed, probably to line up with related mobile download/play settings, so these references break.

The fix is a straight rename at both call sites. I am not adding a forwarding alias on the activity, because that keeps two names for one setting. Nothing in the logic changes: the Wi‑Fi short-circuit, the toast text and the return-true path stay as they are. I still need to search the rest of the project for other callers of the old name. A test should confirm that on mobile data with the setting on, the check returns true and shows the toast without calling onConfirm.